On the DigiCash profile screen, a user can tap the add-photo button and take a new profile picture with the camera. Real camera apps write the full picture to the location the app asked for and return no data in the result. We need to know that the photo taken this way appears, rounded, in the profile logo, and that it is saved to the session so it survives beyond this screen. Nothing covers this today, so a regression here would go unnoticed, and users would lose the photo they just took.

The profile tests cover text fields like City and Province, which reach the stub server, but nothing drives the picture flow. The path I care about is the camera one. The profile fragment probably starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri under the app's pictures directory, and then reads that file back in onActivityResult. A camera app given EXTRA_OUTPUT usually returns RESULT_OK with a null data Intent. Any code that reads the thumbnail from the returned data would then fail or show nothing. That is why the test has to return null data, not a bitmap extra.

Robolectric has no camera, so I need to build one. First I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, so the fragment does not stop at a permission prompt. Then I register a fake camera component with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT. Without that, a resolveActivity check in the app would probably decide there is no camera and skip the launch. After that I open the profile from the DigiCash main screen with the existing digiCash and openProfile helpers and click add_customer_profile_btn. That shows an androidx AlertDialog with a list, and I click item 0, which I expect to be the camera choice; the order of the choices still needs a look in the fragment. The intent may be started after some async work, so I wait until peekNextStartedActivityForResult is non-null before taking it.

To play the camera's part, I read EXTRA_OUTPUT from the captured intent. I write a real 640 by 480 JPEG with ImageIO into getExternalFilesDir(DIRECTORY_PICTURES), using the Uri's last path segment as the file name. This assumes the fragment puts its output file directly in that directory and that the Uri's last segment matches the file name, which is true for a FileProvider path. If the app builds the Uri another way, this mapping needs checking. A real JPEG matters because BitmapFactory has to decode something, and an empty file would hide whether decoding works. Then I deliver the result with receiveResult using RESULT_OK and null data.

For the outcome I check two things. The customer_profile_logo ImageView should end up with a RoundedBitmapDrawable whose bitmap is non-null. That shows the file was decoded and the rounded-image step ran, not just any placeholder drawable. Loading may happen off the main thread, so this goes through TestApp.waitFor. Then the SessionManager value under "user_image_digicash" must not be null, which is what makes the photo survive later screens. I keep that check as not-null rather than comparing content, since how the image is encoded for storage is an internal detail.

Edge cases: if permissions were not granted, the flow would stop at a permission request and the test would time out waiting for the started activity. That is why the grant comes first. If the camera returned RESULT_CANCELED, nothing should change, but that is a separate case and I leave it out here. The import list grows to cover ComponentName, IntentFilter, MediaStore, Environment, Uri, RuntimeEnvironment, ImageIO and BufferedImage, plus assertNotNull.

If the current fragment reads data.getExtras() on the result, the test will show it by failing or timing out, and the fix in the fragment is to read the file behind the saved output Uri instead. I will look at that code when I run the test rather than assume it is broken now.